The serializer for VisualMediaParams is written against its own names for the decoder, encoder, structure and child-serializer types: FieldDecoder, FieldEncoder, StructureDecoder, StructureEncoder and FieldSerializer. Sibling serializers use yet other names for the same roles. We want every serializer to share one vocabulary for these types, so that the serializers are consistent and each one's overrides line up with the shared KSerializer2 contract.

Right now deserialize takes a FieldDecoder and opens a StructureDecoder. serialize takes a FieldEncoder and opens a StructureEncoder. childSerializers returns a FieldSerializer array holding IntFieldSerializer.INSTANCE twice. Neighbouring serializers like LastPreKeyDtoSerializer and LookupFilterSizeRangeSerializer say ValueDecoder, ChildSerializer or ElementSerializer for the same roles. Across the project, the same interface is therefore spelled several ways.

The plan is to settle on Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer everywhere. In this file that means retyping the two parameters, the two structure locals and the child-serializer array. I'll keep IntFieldSerializer.INSTANCE as the element serializer and rename only the types, not their instances. Sibling files already keep their own instances, such as IntElementSerializer and StringElementSerializer. The logic does not move. Both ints, realMediaWidth and realMediaHeight, are still written at indices 0 and 1 even when zero, and the element order stays the same. The interface declaring these methods and every other implementer have to move in step, or the overrides stop matching. I still need to check any callers that name the old types. A test should round-trip a VisualMediaParams, including zero width and height, and confirm that childSerializers returns two int serializers in descriptor order.